The renderer factories in the article library do not agree on their injection types. This one imports Factory and Provider2 from a package named inject, while sibling factories import them from di or injection. So the factories can't be wired uniformly, and code that builds them has to cope with several unrelated provider types. I want this TextToSpeechRenderer factory to use the same Dagger Factory and Provider types as the rest of the module, with unchanged behaviour.

TextToSpeechRenderer_Factory holds two providers, one for TextToSpeechCallback and one for ArticleConfiguration. Its doc comment says it asks both each time and builds a fresh renderer on every get(), caching nothing. Both fields, the private constructor and the static create() are typed as Provider2 and imported from a package called inject. The implemented Factory comes from there too. Why this package exists apart from the others is unclear. The sibling factories for AIInContentViewRenderer, RelatedSectionViewRenderer and HeaderViewFactory use di and injection instead. Every one of them is moving to dagger.internal.Factory and dagger.internal.Provider, so this file should follow.

The fix is to change the two imports and every Provider2 mention to Provider: the two fields, the constructor parameters and the create() parameters. The get() and newInstance logic stays as it is, because only the types change. I'm keeping the plain Provider type and not wrapping anything in DoubleCheck. The class deliberately builds a new instance on each call, and scoping would quietly change that.

Since create() is public, its new signature breaks any caller still passing the old Provider2. Component or module code that calls TextToSpeechRenderer_Factory.create probably needs a look to make sure it now supplies Dagger providers. Once no factory depends on the old inject package, it can probably go. A test should build the factory through create() with stub providers and check two things: two get() calls return distinct renderers, and each call reads both providers again.